The composable that shows translated data with a modifier, a flag, a string and a callback is called as TranslatedDataView, but it renders as a card. The project is moving composables to names that describe what they draw. This call site should use the card's name so it matches the new naming.

ComposableWrapper is a Function2 that dispatches by case. In its default branch it casts first to Modifier, second to TranslatedData, third to String and fourth to Function3. It passes those, along with flag, the Composer and updateChangedFlags(changedFlags | 1), to TranslatedDataComposables.TranslatedDataView. Other wrappers are being moved to new names in the same pass: LoginCard becomes ServiceTile, showTranslationControls becomes ConversationContent, and showSpeechPairItem becomes SpeechPairItem. This call has to follow the composable's new name, TranslatedDataCard. I keep the argument order and the changed-flag handling exactly as they are, because the flag bits encode per-parameter state by position.

The only change here is the name. I am not adding a wrapper under the old name, so any other caller of TranslatedDataView probably needs a look. A test should render through this wrapper and confirm that the card composes with the given data, flag and label, and that recomposition still behaves.